The navigation-trigger screens in the app.ui4 package, such as the change-password screen in IconRowComposables, borrow restart-scope and content lambda classes from unrelated features (app.consent.ScreenContent, app.handout.ScreenLambda2, and a fido secondary-screen lambda holder). This couples ui4 to consent, handout and fido code for no real reason and makes those screens hard to follow. Each ui4 screen should restart and render through helpers that belong to ui4 or to navigation, with unchanged behaviour.

Today the change-password composable in IconRowComposables builds its body by passing ChangePasswordExtras.passwordIconContent and a remembered composable lambda wrapping new ScreenLambda2(25, onNavigationTrigger) into ScreenLayout.renderScreenLayout. On restart it registers new ScreenContent($changed, 16, onNavigationTrigger), a class from app.consent. The neighbouring composable already uses TriggerScreenRestart with tag 21. NavigationTriggerScreenKt has the same mix: TriggerScreenRestart in one place, app.consent.ScreenContent in another, and title and icon lambdas from app.fido.ui.SecondaryScreenLambdas. These are all small switch-on-int dispatchers reused across packages. I want one ui4 restart class, NavScreenRestart, that takes ($changed, tag, callback). The content lambda should go through app.navigation.NavigationContent, which NavigationTriggerScreenKt already uses with tag 6. The fido title and icon move to SetupPasswordInfoLambdas in ui4.

The risk is in the integer tags. Each tag selects which composable the dispatcher calls again, so I must keep 21, 16, 25 and 19 on their restart sites. I also need to check that NavScreenRestart maps each tag to the right screen function. The same goes for NavigationContent: I have to confirm it handles 25 as ScreenLambda2 did. I am adding explicit Function2 casts on the arguments to renderScreenLayout and layoutPanes because the new holders probably expose less specific types. After the swap the two unused imports go. A test should recompose each screen with a new onNavigationTrigger and check that the restart calls the same screen again and that the trigger still fires.